The dashboard screen still implements the old dashboard view contract. The view contracts are being reworked across screens, and the dashboard now has to meet the contract that delivers its tiles as a list of features. Until it does, it no longer fits what drives it, and its header, carousel and grid layout of tiles cannot be kept working.

Today DashboardFragment extends BaseFragment2 with DashboardPresenter and implements DashboardView and AlertCallbacks. Its tiles arrive through an override named setItems, which splits the list by isVisible into header items and grid items. I want the fragment to implement MonetizationFeatureDetailsView instead, and I want that entry point to become setFeatures. The name is unclear for a dashboard, but it is the contract this screen is meant to satisfy. Other screens are being moved the same way: ImportScheduleSourceFragment moves to ScheduleView2, and DataSeriesConfigurationFragment moves to DataSeriesConfigurationView. So I am renaming the override, not adding a second method that forwards to the old one.

The body of the method and its KDoc stay as they are. The KDoc covers banner kinds going to the carousel and TileJdHeader being moved to the top of the grid. Only the import, the supertype and the method name change. DashboardPresenter, or whatever feeds the fragment, probably needs its call moved from setItems to setFeatures, and I still need to check that. A test should pin down that a mixed list passed to setFeatures still yields the same carousel, header and grid contents as before.